The send screen's view model no longer matches the contracts the send form now uses. The screen opens with a wallet-data event, the interactor behind it is the mediator hub, wallet currency codes are typed values rather than plain strings, and the screen listens for differently named actions. These actions are scanning a QR code, pasting from the clipboard, confirming the network, confirming with a fee, and the VPN result. Until the view model is brought in line, opening the form, loading limits and the address buttons all break. The behaviour should stay as it is today.

Today the view model opens the form on a `StateChangeEvent`. It stores `walletData` first, because `getWalletData` fails while it is null. Then it sends `ActionLambdaEvent`, `ConfirmEvent2` and `LoadCurrenciesEvent` through `emitUiEvent` to start the rate stream, limit loading and currency loading. Screen-facing actions go out through `emitSideEffect` under the old names: `ConfirmTransferEffect`, `SecondaryActionEffect`, `PrimaryActionEffect`, `CoinWarningEffect` and `VpnDetectedEffect`. Everywhere it needs the interactor, it casts to `SendInteractor` from `app.flow.continuations`.

The send form's contract has moved. It now opens with `WalletDataEvent(walletData, address)`. Its screen actions are `AsyncEvent`s named `StartScanQrCode`, `PasteFromClipboard` and `CreateLinkBackupEffect`, alongside `TransferWithFee` and `StartConfirmNetwork`. The interactor is `MediatorHub`, which now implements `ScreenState` and exposes `supportsCoin` (including an overload taking a `CurrencyCode`), `transferMediator` and `dontShowCoinStore`. The wallet currency's `code` is a wrapper, so `getLimits` gets `code.value` for both the regular and the internal wallet. Adding a code to the don't-show store goes through `addCoinCode(code.value)`.

The view model casts to the interactor in many places. Rather than rewriting each cast, I import `MediatorHub as SendInteractor`, so every existing `(interactor as SendInteractor)` still resolves. Renaming every cast would be more explicit, but it spreads the change across many call sites that do not otherwise change. For the internal events I switch from `emitUiEvent` to `dispatchEvent`. I still need to confirm that `dispatchEvent` is the right entry point in the base class for back events. Screen actions are `AsyncEvent`s now, so I add a private `emitSideEffect(action: AsyncEvent)` that forwards to `emitUiEvent`. The call sites keep their shape, and the intent stays readable. I also add `emitCommonEffect(effect: UiEffect)` over `emitEffect` for effects every screen handles, probably the restricted-country case after the VPN check.

The branching itself does not change. For paste and scan, an accepted warning or a supported coin leads straight to `PasteFromClipboard` or `StartScanQrCode`. Otherwise the screen gets `StartConfirmNetwork` with 2 for paste or 1 for scan and the current wallet, and `isCoinWarningHidden` is set to `isCryptoSupported` either way. Submitting without a stored `transferFee` still does nothing. A detected VPN is reported before a country restriction and makes the check return false. I take care that `walletData` is still assigned before anything calls `getWalletData`.

Other places need a look. Any remaining references to `StateChangeEvent` or the old effect names elsewhere in the send flow, including the screen that collects these actions, have to move to the new names. I also need to check whether anything else still reads `authMediator` or `profileMediator` as public properties of the hub, since those are now plain constructor parameters there.

A test should pin down several things. First, `WalletDataEvent` stores the wallet and dispatches the three load events. Second, limits are requested with the string value of both wallets' codes. Third, a fee fetched on continue leads to `SubmitEvent` and then `TransferWithFee`, while a missing fee produces nothing. Fourth, paste and scan emit their direct action when the coin is supported or accepted, and `StartConfirmNetwork` with the right index otherwise. Fifth, closing the warning with `dontShowAgain` adds the code's value to the store. Finally, a detected VPN emits `CreateLinkBackupEffect` and returns false.